The login flow class uses confusing local and parameter names. The user's password is passed around as `old_pass` in the constructor, `startLogin` and `createLoginTask`, which makes it sound like a stale value from a password-change screen rather than the credential being used to log in. The anonymous listeners also use a bare `o` for task results and `sm` for the settings instance. This makes the login path harder to read and review. The names should say what each value is, and behavior and the public signatures' types and order must stay exactly the same.

Right now `LoginFlowTask` takes a phone number and a value named `old_pass`. It threads that value through `startLogin` into `createLoginTask`, and finally into `LoginTask.LoginTaskParam`. Nothing in this path does anything with a previous password. The value is simply the password the user enters to log in. So the name `old_pass` misleads anyone reading the flow. It suggests a password-reset or change context that does not exist here. The two listeners have similar problems. `onTaskComplete` receives the result as `o`, and the login handler grabs `SettingsManager.getInstance()` into `sm`. Both are terse enough that a reader has to look around to learn the type or role.

The fix is a pure rename. `old_pass` becomes `password` everywhere it appears: the constructor, `startLogin`, `createLoginTask`, and the `LoginTaskParam` construction. The `o` parameter in both `onTaskComplete` overrides becomes `result`. `sm` becomes `settings`. I am not restructuring anything else. The inner handler parameters `loginResult` and `getUserInfoResult` are already descriptive, so I leave them alone. I could also extract the anonymous listeners into named classes or inline the handler methods. That would widen the change beyond readability and make it harder to confirm the change is behavior-neutral. I keep it to names only.

Java parameter names are not part of a method's signature. So renaming the parameters of the public constructor and the public `createLoginTask` does not affect callers. The same goes for the overridden `onTaskComplete`, whose override still matches `TaskListener`. The one thing to watch is shadowing. Inside the anonymous classes, `context` still refers to the outer field. The new name `result` does not collide with any field or outer local that the handler bodies depend on, because the handlers receive the value under their own parameter names. `settings` is a fresh local as well. Still, I'd quickly check that nothing in the user-info handler's body refers to `o` or `sm` by those names. No other file needs to change.

Since behavior is meant to be identical, a test should pin down the observable effects rather than the names. It should check that a successful `LoginResult` still stores the uid, session id, phone and `isSetStage` through `SettingsManager`. It should also check that the password given to the constructor is the one that reaches `LoginTaskParam`. Existing login-flow tests, if any, should pass unchanged.